RouteAlightDistance keeps a static Toast field that onCreate fills with an empty, activity-bound toast, but nothing seems to use it. The dead field holds a reference to the activity and adds clutter. It should go, with the screen behaving exactly as before.

Right now RouteAlightDistance declares a public static Toast mToast set to null. onCreate assigns it Toast.makeText(this, "", Toast.LENGTH_SHORT). Because the field is static and the toast is built from the activity, the last-created instance is probably pinned after it is destroyed. I expect nothing in the class to show or reuse that toast. MainActivity and MetroRouteReal have the same pattern, so I'm cleaning all three together.

Before I delete anything, I'll search the project for references to RouteAlightDistance.mToast, because a public static field could be read from another class. If no reference turns up, I drop the field and its assignment in onCreate. There is no reason to switch it to an instance field, since nothing reads it. The android.widget.Toast import then has no users, so it goes too. There is no runtime behaviour to test. The key check is that the project compiles with no dangling mToast references, and that opening the screen still loads the route from the "VO" extra as before.